When the user setting guide activity receives new app info through its intent after it has been set up, the account status observer keeps using the app info JSON from when it was created. Account status handling then works with stale caller data. The observer should always use the latest app info.

The activity reads "extra_action_appinfo_key" from the intent into its own mDataJson and passes it to GlobalReqPackageManager. AccountStatusObserver, a static nested class, gets its own copy of the JSON through its constructor and stores it in a final field. When this intent-reading block runs again after the observer exists, probably on a re-delivered intent, the activity's field and the global manager are updated, but the observer still holds the old string. Its later account-status handling therefore uses stale app info.

Building a new observer would mean removing and re-adding it to the LiveData, and it would lose state such as mRefresh. It is simpler to drop the final modifier on the observer's mDataJson and assign the new value directly after setReqAppInfo. The outer class can reach the nested class's private field. The null check covers the case where the observer has not been created yet. A test should deliver a second intent with different JSON and check that the observer's next onChanged uses the new value.